The expandable days card is out of step with the other day-view card holders. Its constructor still takes the old scope type while the base card and its sibling holders now expect a kotlinx CoroutineScope. It also builds its list from a different adapter than the activities card, which already uses PainReportsAdapter for the same kind of toggleable list. And it looks up its empty-state text and list under binding fields that do not match how the layout slots are read elsewhere. The card should build, show the empty text or the list correctly, and report selections the same way the other holders do.

Today ExpandableDaysCard takes a z_2 scope, creates one ActivityTypeAdapter in the constructor and reuses it on every bind. On bind it wires the first view, a MaterialButton, to a ViewClickListener. It then reads emptyView and listView from the MultiLayoutBinding. With no items it makes the empty TextView visible. Otherwise it hides that text, shows the RecyclerView, attaches the adapter, sets onItemClick to a CardItemCallback(19, this) and calls submitItems with the items and the selected items.

The sibling holders are moving their constructors to kotlinx.coroutines.CoroutineScope, and the base constructor probably expects the same type now. ActivitiesCard already keeps a PainReportsAdapter for its list, so I want this card on that adapter as well and not on a second one with a different API. On PainReportsAdapter the selection hook is onItemSelectedCallback and the data entry point is updateData(items, selected). I believe it keeps the same boolean constructor flag, and I still need to confirm that. For the views, the card should use the positional slots: secondView for the empty text and thirdView for the list, firstView staying the button. The casts to TextView and RecyclerView stay as they are, so I need to check that the layout really puts those widget types in those slots.

I am not adding a per-card binding alias. MultiLayoutBinding3 does that for the activities table, but here the generic slots already express the layout. The existing order stays: the callback is set before updateData is called, so any selection that updateData triggers reaches this card. The adapter is still created once and reattached on each bind. The empty check still runs before anything touches the adapter, so an empty bind never calls updateData.

A test should bind with an empty list and check that secondView is VISIBLE and thirdView is GONE. It should then bind with items and check the reverse, that thirdView's adapter is the holder's PainReportsAdapter, and that onItemSelectedCallback is set before updateData gets the items and the selection. Calling bind twice should leave the same adapter instance attached.